The disclaimer and results HTML on the subscription screen, which comes from remote config, sometimes renders wrong: text cuts off early, or characters come out garbled. It should show exactly what is configured, including symbols like '#' and '%' and non-ASCII text. The other HTML screens load content the same way and need the same fix.

Right now the disclaimer, after the billingTerms placeholder is substituted, and the resultsHtml string both go to WebView.loadData with null for both the MIME type and the encoding. With a non-base64 encoding, loadData treats the string as a data URL body that is expected to be percent-encoded. So a '#' can end the content early, a '%' followed by hex digits can turn into some other character, and with no charset declared, non-ASCII text can be decoded wrong. Remote-config copy with colour codes, percentages or currency symbols probably triggers this.

I could percent-encode or Base64-encode the string before calling loadData. Passing the raw string to loadDataWithBaseURL with "text/html" and "UTF-8" is simpler, though, and needs no extra encoding step. The null base URL and history URL keep the page at about:blank, and the disclaimer keeps its baseWebViewClient for link handling. SneakersActivity, SneakersBAActivity and both branches of MenuHtmlActivity use the same loadData pattern, so I'm changing them too. The SneakersActivity comment about a null MIME type meaning text/html no longer applies, so it goes. A test should load HTML that contains '#', '%' and non-ASCII characters and check that all of it renders.